The shake-to-feedback screen keeps its usage reporter, app preferences, view model and send-feedback button private, so nothing outside the fragment can reach them, for example to check how the screen behaves. It also relies on its base class to inflate its layout. The screen should expose those members and inflate its own feedback layout directly, while showing and behaving exactly as it does today.

Today ShakeFeedbackFragment takes a ServiceLocator factory, user preferences, a UsageReporter and an AppKeyValueStore. It builds its ShakeFeedbackViewModel with navGraphViewModels scoped to R.id.graph_feedback, sets layoutId to R.layout.fragment_feedback in init, and lets BaseFragment.onCreateView inflate that layout. BaseFragment inflates when layoutId is non-zero and stores the result in rootView. I want usageReporter, appPreferences, viewModel and sendFeedbackButton to lose their private modifier. userPreferences and descriptionInput can stay private.

For inflation I will give the fragment its own layoutId field, still set in init, and override onCreateView to inflate it with attachToRoot false. That keeps the layout choice inside this class and avoids going through BaseFragment's @JvmField. One side effect needs care: BaseFragment's onCreateView is what fills rootView, and my override does not call it. I still need to check whether anything reads rootView for this screen. I also need to confirm that the compiler accepts a private layoutId here, given that BaseFragment declares a public one. onViewCreated is unchanged and still looks up R.id.button_send_feedback. A test should confirm that the view created is the feedback layout, that the send button is found after view creation, and that the view model is still shared across the feedback graph.